Several toasts and labels fetch their text through bare numeric resource IDs such as 2131886613. This makes it impossible to tell which string is shown, and the call breaks silently if resource IDs shift. These lookups should refer to named string resources so the code stays readable and tied to the real resources.

In MainActivityAction, case 3 shows a toast before setting up the restore-purchases listener. The toast text comes from getResources().getString(2131886613). That literal is an R.string value baked in as a number. The reader has to look it up to learn it is the "processing" message. If the resource table is regenerated and the ID moves, the toast shows the wrong text or throws, and nothing flags it at compile time. The fix is to reference R.string.ui_processing and import com.belvavio.picfitter.R. That lets the compiler resolve the ID and keeps the behaviour tied to the named string.

I am not wrapping the lookup in a helper. A direct R reference is the idiomatic form, and the same pattern runs across PurchaseCallbacks, ShowToastRunnable, ToastOrActionLambda, MainScreenKt and the others, so they should all get the same treatment. The toast duration of 0 and the listener wiring stay exactly as they are. The thing to verify is that ui_processing exists in the string resources and resolves to the same text as before. A test or manual check should confirm that triggering action 3 still shows the processing toast.